In `enableAdmins`, the criteria that selects the DPI module rows in ITOMUserModules for the given user IDs is held in a variable named `userModthNBAenabled`. That name is misleading: the variable is a filter on user ID and module, not an "NBA enabled" flag. The variable should get a clear name so the query is easier to read and maintain, with the method's behaviour unchanged.

Right now `enableAdmins` builds a select on ITOMUserModules with a criteria variable called `userModthNBAenabled`. That criteria matches USER_ID IN the passed list and is then ANDed with MODULE equal to "DPI". The result is set on the query, and the rows are fetched through `DataAccess.get`. The name is unclear and suggests some NBA-enabled state, which makes the query harder to read. I'll rename the variable to `userModcrit` to say it is the criteria on user modules.

This is a plain local rename. The criteria construction, the AND with the module criteria, and the `setCriteria` call all stay the same apart from the name. It has three uses inside this method and, as a local variable, is probably not referenced anywhere else, so nothing outside needs to change. Behaviour is identical, so no new test is needed. Any existing test on `enableAdmins` should still pass. It should check that only DPI rows for the given users are fetched.